The transaction history row still shows its avatar with a round image widget kept inside the transaction history module, while a shared circular image widget exists in the core widgets package. The row should use the shared widget, so avatars look and behave the same as elsewhere in the app and the module no longer needs its own copy.

Today TransactionhistoryItemBinding declares ivAvatar as the module-local CircleImageView from the transactionhistory common package and imports it from there. Its constructor takes that same type for the avatar, alongside the AppCompatTextView fields for price, status, time and title. TransactionhistoryItemBindingImpl casts bindings[1] to the local class before passing it to the super constructor. These types have to match whatever view class the row's layout actually declares. So when the layout moves to CircularImageView from com.talsaria.money.android.core.widgets, both the field and the constructor parameter change to that type, and the cast in the Impl changes with them.

Only the avatar's type changes. The text views and the Impl's argument order stay as they are; tvPrice is still bindings[5] and tvStatus is bindings[6]. Other things probably need a look. The layout XML must name the new view, and any adapter or caller that treats ivAvatar as the old class, or uses methods only that class has, must be updated. The local CircleImageView may have no users left afterwards. A test should inflate the row and check that ivAvatar is a CircularImageView and that an avatar image loads into it.